The audio player screen classes expose static helper methods with opaque numbered names like access$3300 and access$5100. These tell a reader nothing about what each helper does, which makes the callbacks that use them hard to follow. Every screen variant should use descriptive, consistent names instead.

Audioplayer_Activity has four static pass-through helpers, and each forwards to an instance method on the owner. access$3300 calls onTrackResult with the item and result. access$5300 calls clearTrackInfo. access$5100 calls showTrackInfo with the owner's info fields. access$5500 calls endLookup. The numbered names carry no meaning, and the same four helpers repeat across the sibling Audioplayer_* screens. I'll rename them to handleTrackResult, resetTrackInfo, updateTrackInfo and finishLookup. These mirror what each body calls, and they match across every screen, so a callback reads the same no matter which screen owns it.

The bodies and signatures stay the same, so behaviour is unchanged. The sibling screens get the same four names, and in some of them the numbered $16–$19 factory classes are renamed too. The risk is callers. The callback and runnable classes that invoke these statics, probably ActivityTrackInfoErrorTask and the metadata and listener classes, still need a look so that they call the new names. A compile of the whole set plus a quick run through a track lookup's success, clear and failure paths should confirm nothing is left dangling.